The exit-call interceptor base class has changed its extension contract. The state-creation hook now takes a thread-level transaction state type, and the capture flag hook has a new name. RmiClientCorrelationInterceptor still overrides the old signatures, so it no longer compiles. It needs to match the updated base class like the other interceptors, with no change in behavior.

Right now RmiClientCorrelationInterceptor overrides createState taking a TransactionContext and always returns null. It also overrides isCaptureEnabled and returns false. AbstractExitCallInterceptor probably now declares createState with a TransactionThreadState parameter and renames the boolean hook to isSnapshotSupported. If so, both @Override annotations fail and the class breaks the build. The sibling JrmpExitPointInterceptor in the same package is moving the same way, and so are the MongoDB, Amazon and CQL interceptors. I'll bring this class in line by changing the parameter type, importing TransactionThreadState, and renaming the flag method. Both bodies stay exactly as they are: null state and false.

I could keep the old methods as extra overloads, but nothing calls them and they would quietly drift away from the base class. Renaming avoids that. I should still check whether the TransactionContext import is used anywhere else in this file. A test should confirm this interceptor still reports no snapshot support and still creates no state.